The username search in SearchRepo hardcodes the '\uf8ff' high-code-point sentinel inline to build its Firestore prefix-range query. The sentinel belongs in one shared, named place so every prefix search uses the same value and readers can see what it means.

SearchRepo runs a prefix search on the users collection. It orders by the username field, starts at searchString, and ends at searchString with '\uf8ff' appended. That character is a very high code point, so the range catches every username that begins with the search text. The literal sits inline with no explanation. If other Firestore prefix queries in the project build the same bound, each one probably carries its own copy of the character, and the copies can drift apart.

I want to move the sentinel into the app's Constants class as FIRE_SEARCH and build the endAt bound from that constant. The query itself stays the same: same ordering, same bounds, same completion listener. Constants needs the new field. Any other repos that use the literal probably need a look so they switch to the constant too. A test should check that a prefix such as "ab" still returns "abc" and leaves out "ac". An empty search string is an edge case worth pinning down, because it may match every user.